The Job 31 pig-group test never passes. After checking that the create request carries the name, it takes a screenshot and then always throws an AssertionError. It also claims to cover renaming, removing a pig and deleting, which it never does. We want a real test that a group created with a pen's two pigs and a name uploads a create containing both.

Right now groupIsCreatedFilledRenamedEmptiedAndDeleted drives the UI from home: Groups, New group, Add pigs from pens, Pen 1 - finisher, Continue, Save group, types "Weaners A" into Group name, and saves again. It waits up to 60 for a POST to /api/v2/pig_groups and asserts the body contains the name. Then it calls user.shot("groups") and throws a new AssertionError built from user.where(). It reads like an exploration stub that was left in place, so it fails on every run. Nothing in the method renames the group, removes a pig or deletes it, so the name and the Javadoc promise steps the test does not perform.

I am narrowing the test to what it actually exercises instead of adding the rename, remove and delete steps. I don't want to guess at those screens without checking them first. I'll drop the screenshot and the forced throw, and rename the method and Javadoc to match. The assertion should also pin the two pen pigs, rNL-2001 and rNL-2002, in the create body next to the name. That catches a save that keeps the name but loses the pigs. Both IDs probably come from the farm fixture's Pen 1 and need a look there.